The row that shows a document field's value, with a divider under it, no longer compiles. Its call to `StyledTextComponent.text` hands over the restart-group composer under a type the parameter does not accept. Nearby screens fail the same way. The build needs to pass again, and the row must render exactly as it does today.

The value text in `DocumentFieldRow` is drawn by passing `startRestartGroup` straight into `StyledTextComponent.text`. That parameter expects a `j0.j_2`. The name is unclear, but it is the same composer type the navigation destinations use in their `Function3<NavBackStackEntry, j_2, Integer, Unit>` signatures. The declared type of `startRestartGroup` here does not satisfy it, so the call fails to compile.

I will cast at the call site, which is also what `InfoCard` needs. I won't widen the text component's signature, because many callers pass a `u0.g_2` modifier and a composer, and changing that contract would spread further. The cast should hold at runtime, since the object probably is that composer; if it is not, it fails fast rather than silently.

The `Spacer` call keeps taking `startRestartGroup` unchanged. The "-" fallback for a null or empty value and the flags 384, 0, 49146 also stay as they are. A test should check that a null or empty value still shows "-" followed by the divider.